UI tests that reach a Cloudflare Turnstile challenge cannot get past it, because the real challenge page cannot run under Robolectric. A flow that goes through the check therefore stalls. When a wait times out, the only message is "timed out waiting", which hides what is actually on screen. Tests need a way to get through the Turnstile step, and wait failures should say what the screen showed.

Today `Ui.await` idles the main looper and polls the condition until its deadline. When the deadline passes, it throws a bare "timed out waiting". When a flow gets stuck, usually because a dialog popped up or a snackbar or toast reported an error, I have nothing to go on. So the timeout message should include the latest dialog from `ShadowDialog.getLatestDialog()`: its simple class name, whether it is showing, or null if there is none. It should also include the existing `snackbar()` and `toast()` texts. That costs nothing and makes every stuck test self-explaining.

For Turnstile, I don't want to stub out the dialog or add a test-only bypass in production code. The page talks to the app through a JavaScript interface named "AndroidInterface" on the dialog's `webView`. So a test helper can wait for a `TurnstileDialog` to appear, fetch that interface via `shadowOf(webView).getJavascriptInterface`, and call `onTokenReceived` with a fake token, just as the page would. This requires `TurnstileDialog`'s `webView` and its `TurnstileBridge` type to be reachable from the test package, which I still need to check. The stub server also probably has to accept whatever token arrives. A test should drive a login or registration through the dialog and assert that the flow continues after the token is handed over.